The space interface types a space-link lookup and a file's preview background loosely. getLinkInfo takes and returns plain Object, and getPreviewBackground takes Object arguments and returns nothing. Chat code that shows a link card for a cloud-space file or folder cannot get a title and description, or a preview background, in a typed form. Give both calls real types so callers can use the results.

Right now SpaceInterface.getLinkInfo accepts an Object and returns Object, and its comment says it stays that way until the owning type is narrowed. The link message type SpaceLinkDo now exists in the dos.space package, so I can narrow the parameter to it. The return type needs to carry what a link card shows, which is a title and a description. An immutable nested LinkInfo class with two final strings and getters keeps this inside the interface and avoids a separate file. The base implementation still returns null, meaning "unknown", so callers must handle null.

getPreviewBackground takes two Objects and is void, so it can give nothing back to a caller. I am changing it to take the file name and file type as Strings and return an int background, with 0 meaning none. The default returns 0. Callers that passed other objects, or ignored the result, probably need a look once the signatures tighten. A test should check that the base implementation returns null and 0, and that LinkInfo's getters return the values it was built with.